Several Android screens pass raw numbers where the framework has named constants: a preferences mode of 0, an API level of 30, a pager behaviour of 1, and a Snackbar duration of -1. Readers have to guess what these mean. Replace them with the framework's named values and keep behaviour the same.

In RehberTemaActivity, yukle reads "STRING_KEY" from the "rehber.dosya.bak" preferences opened with mode 0. onCreate checks SDK_INT >= 30 to decide between the WindowInsetsController and the full-screen flag. Both numbers are correct, but the reader has to know that 0 is MODE_PRIVATE and 30 is Android R. I use the existing constants, MODE_PRIVATE and Build.VERSION_CODES.R. They have the same values, so this is a readability fix and nothing else. The default of 0 passed to getInt is a fallback index into pdfFiles, not a mode, so it stays a literal.

The same kind of literal appears in other places, and I fix them together. Welcome has the same API check. SwipePagerAdapter passes 1, which becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so its explanatory comment can go. MainActivity passes -1 to Snackbar, which becomes LENGTH_SHORT. Nothing here changes behaviour, so a simple build and a quick run of these screens should be enough to check it.